Offline map downloading stops partway. When a tile fails, for example because the server reports no content length or the map type has no tile URL, the column walk stops at that tile and the rest is never fetched. A download should go on past failed tiles so the rest of the area is still saved. Tiles with an unknown size should be downloaded, not treated as failures. Separately, setting the current location before the Google map is ready should do nothing instead of failing.

Today each tile is fetched by an async task. In doInBackground the buffer is built with ByteArray(conn.contentLength). When the server reports no length, that value is negative, the constructor throws, the catch marks the tile as failed, and isSuccess stays false. In onPostExecute the next row is queued with setDownloadY(nZoom, nX, nY + 1) only when isSuccess is true and the indices are valid. So one bad tile ends the whole chain for that column. For a map type other than "O_G" nothing is fetched at all, so the walk stops at the first tile.

I'll size the buffer from the content length only when it is positive, and fall back to DEFAULT_BUFFER_SIZE otherwise. The read loop then fills the buffer in chunks, so the size only affects how much is read per call, not what ends up in the file. I'll drop isSuccess from the advance condition and keep the index checks, so every finished tile moves on, saved or not. Skipping failed tiles is better than retrying them here, because a retry loop with no limit could hang on a tile that is truly missing. The comments that say the walk stops on failure or that a negative length throws need rewording.

setMyCurrentLocation uses mapGoogle and can probably run before the map is ready, so it should return early when mapGoogle is null. Tests should check that a response with no length still writes the tile, and that a failed tile still leads to a call for nY + 1. They should also check that an invalid index such as nY == -1 does not advance, and that calling setMyCurrentLocation with a null map does nothing.